The login API methods return values of an unclear type, e.e_2, instead of RxJava's rx.Observable. Callers cannot chain standard Rx operators or schedulers on login, SMS code, voice code, password, national-code and logout requests. Retrofit's Rx call adapter probably cannot serve these methods either. The same problem affects the other Retrofit interfaces in the app, including shop, URL, SNS and the user LoginService. Every endpoint should hand back an ordinary rx.Observable of the response body, with the same paths, parameters and request styles as today.

Today LoginApi declares an inner Retrofit interface whose methods all return e_2<String>, imported from e.e_2. There are form-encoded POSTs: passport/formlogin, login/sendMessageCode, login/checkValidCode, login/logOrReg, login/changePassword, login/resetPassword and passport/sendSmsVoCode. There are also two GETs, passport/getNationalCodes and passport/logout, which put the common parameters in the query string. The public wrappers (requestSmsCode, checkSmsCode, logOrRegister, loginWithVersion, changePassword, login, getNationalCodes, sendVoiceCode, logout) build a map from CommonParams.createCommonParams(), add their fields, and return the service result as a raw e_2.

What e_2 is, is unclear. It is not a type the rest of the Rx stack knows about. Retrofit chooses a call adapter by the declared return type. If the registered adapter is RxJava's, which seems likely, it only recognises rx.Observable and its relatives, so creating these services probably fails or needs a bridge. Callers also cannot use subscribeOn, observeOn or map without an Rx type. The fix is to declare rx.Observable<String> on every service method and rx.Observable on every public wrapper.

I could keep e_2 and convert at each call site, or write an adapter for it. Both options keep an opaque type at the centre of the networking layer for no gain. Swapping the import and the return types changes no request behaviour. The annotations, paths, @Field, @FieldMap and @QueryMap bindings, and map construction all stay exactly as they are. I am keeping the public wrappers raw, returning Observable rather than Observable<String>, to match their current raw e_2 signatures. Callers that assign the result keep compiling the same way, and tightening the generics can come separately.

The same substitution has to happen wherever e_2 appears. That includes ShopApi, UrlApi, SnsApi, and LoginService in the user data package, which spells it f.e_2 and uses fully qualified names. In the same pass LoginService also moves its CommonParams import to cn.lanlarex.businessbase.network. Whether this file's own CommonParams import needs that move still needs a look. Any caller that imports e.e_2 or f.e_2 to hold or subscribe to these results must switch to rx.Observable too, so I need to search the project for remaining references before building. The project must also actually have RxJava 1 on the classpath and register the matching Retrofit adapter in RetrofitManager; I should confirm that rather than assume it.

Edge cases are mostly about parameter placement. login sends mobile, password and nationalCode as explicit form fields, and adds mobileModel through the field map. The GET methods must keep the common params in the query string, not a body. Multiple subscriptions to a cold Retrofit Observable each trigger a request. That was probably the case before as well, but callers that subscribe twice should be checked.

A test should build the service through RetrofitManager against a mock server and assert that each wrapper returns an rx.Observable that emits the raw response body. It should confirm each request hits the expected path with the expected method. It should check that form-encoded POSTs carry their fields in the body, including mobile, password and nationalCode for login. It should also check that getNationalCodes and logout send the common params as query parameters. One test per interface that creating the service succeeds would catch a missing call adapter early.